The game screen's components carry names that no longer say what they do. Sprite sheets and shadow bitmaps live on something called `iconRenderer`, although it is really the bottom navigation bar. Magnet currency sits under `upgradePanel.eventPanel`. The golden factory is reached through `helperPanel.factoryPanel`. This makes every screen that draws icons or reads game state harder to follow and maintain. The screens should refer to these parts by names that match their roles in the game. What each screen draws and how it behaves should not change.

In RateScreen, the header shadow, the top bar icons and the rate buttons all draw from `screen.iconRenderer`. The rate buttons use `scaledIcons` with `midLowRect`, and the top bar uses `midHighRect`. The shadow uses the `shadow` bitmap and `shadowTopRect`. The screen treats `iconRenderer` as a store of shared sprites, but the name hides what the object is. The game view is getting a consistent renaming of its members. The object that owns these bitmaps is becoming `bottomBar`, and other panels move under `menu` and `factoryScreen`. So every caller has to follow the rename, or the build breaks.

In this file the work is a straight reference swap from `screen.iconRenderer` to `screen.bottomBar`. The source rects and destination rects stay exactly as they are, so nothing on screen should move. I could add a small accessor on the game view that returns the sprites, which would decouple screens from whichever component owns them. Every sibling screen, though, reaches directly into the field. AdPanel, BarrelGame and OptionsScreen all do this, and introducing a different pattern here alone would be inconsistent. The `scaledIcons != null` guards stay in place because the scaled sheet can still be absent before the first layout. The shadow draw has no such guard, and I leave it as it is.

Beyond this file, the same rename has to go through AdPanel, BarrelGame and OptionsScreen. Those also need the other moves: `upgradePanel` becomes `menu`, `eventPanel` becomes `autoUpgradePanel`, `specialPanel` becomes `scrapYard`, `helperPanel.factoryPanel` becomes `factoryScreen.goldenFactory`, and `images.soundsLabel` becomes `strings.soundsLabel`. Any remaining uses elsewhere still need a search. A compile of the whole project is the main check. Beyond that, a quick visual comparison of the rate screen's header, shadow and buttons before and after should show identical output.